The scan instruction screen no longer compiles against the shared UI component library. The analytics landing hook, the scaffold, the app bar, the text component and the primary button have all renamed their parameters, and this screen still passes the old names. The screen should build again and behave as before. The title, body, footer text, learn-more link, continue button, back navigation and the screen-landing analytics event should all stay the same. The other scan screens are being brought in line at the same time, so this one has to match them.

ScanInstructionScreen still calls the older shapes of the shared components. It reports the landing event with ComposeAnalytics.userLandsOnScreen(userLandsOnScreen = ...). It hands the body to the scaffold as body, wires back through onBackClicked on the app bar, styles AppText with textStyle, and labels the continue button with label. The shared components now take landOnScreenCallback, content, onNavigationClick, type and text. The sibling screens (ScanningScreen, ScanIdExpiredScreen, ScanningAccessRequiredScreen) are moving to the same names. So the cause is an API rename upstream, not a behaviour bug.

I'm renaming the named arguments in place. I'm not adding shims or adapter overloads in the components. The other screens are adopting the new names directly, and keeping two vocabularies would just spread the drift. Every call here already uses named arguments, so the rename is mechanical. The lambdas stay as they are: onBackClicked(), onContinueClicked() and the learn-more click. The modifier order stays too. The clickable still comes before the top padding, so the padded area is still tappable. The automation tags stay as they are, and the analytics call stays before AppTheme. The string resources and AeroTextType values are untouched, so the visible output shouldn't change.

The navigation caller is being updated to pass documentType, onContinueClicked, onLearnMoreClicked, userLandsOnScanInstructionScreen and onBackClicked. This screen's own public parameter names therefore stay as they are. One thing to check is that the bottom bar parameter on the scaffold still matches its current name, since ScanIdExpired moved from buttons to bottomBar. A test or preview should pin down a few things: the tags are present, continue and back fire their callbacks, and the landing callback runs once on first composition.